The comments in DismissHandler describe it wrongly. They call it a dismiss handler fed by a dismiss listener that restores scores. It actually reacts to sign-in and submits queued scores. The comments should say what the code does, so readers aren't misled about the sign-in flow.

DismissHandler implements AnalyticsTracker.AnalyticsListener. Its only callback is onSignedIn, which forwards to an optional listener and then hands the owner to the leaderboard sync. The class javadoc still calls it a dismiss event. The field comment says the listener is set by DismissibleTrigger.setDismissListener. The inline comment says scores are "restored". None of that matches a sign-in callback. In the game-over path, scores are queued in an outbox when gameServices isn't signed in, so what happens after sign-in is probably submitting that outbox, not restoring anything. I only reword the comments: sign-in event, setSignInListener, and outbox submitted whether or not a listener is set. I should still check that the setter really is named setSignInListener.

I'm not renaming the class even though "Dismiss" is misleading. That would reach into other files for a change that is only about documentation. The behaviour stays the same: the listener runs first, and a null listener is skipped. Other comment fixes elsewhere, like the stale names in GameplayScreen, follow the same idea. No test is needed because nothing runs differently.